The create-document dialog passes its color control to CreateDocumentListener typed as the old picker widget. The app is moving to a common color-swatch widget that other color controls, such as the gradient swatch, now build on. The dialog's listener needs to accept that widget, so the dialog can use the shared control and keep a consistent look and behaviour.

Today CreateDocumentListener keeps a final colorPicker field typed as ColorPickerView. Its constructor takes a ColorPickerView along with the size editor, header text view, max pixels, name field, size and color lists, the URI listener and the serial check. The new LGraphicColorView in lib.ui.widget extends ColorCodeView. That tells me ColorCodeView is the base swatch type widgets should share now. The dialog probably builds a ColorCodeView or a subclass of it, so this listener has to take that type.

I am only changing the import, the field type and the constructor's parameter type. The parameter name colorPickerView and the field name colorPicker stay as they are, which keeps the change small. I still need to check how the listener reads the chosen color when the button is clicked. Whatever accessor it calls on colorPicker must exist on ColorCodeView with the same meaning, or that call changes too. The code that constructs this listener, probably the view-create dialog, must now pass a ColorCodeView. A test should confirm that creating a document still uses the selected background color.